AudioCacheUpdater and AudioCacheSaver each build an identical foreground notification on the "audio_cache" channel. The two copies can drift apart, so one service may end up looking different or breaking. Both cache services should share a single notification definition.

AudioCacheUpdater.onStartCommand calls startForeground with its own private buildNotification(). That method builds a NotificationCompat on the "audio_cache" channel with the audio_manager_notification_channel title, service category, the stat_sys_download icon, only-alert-once, ongoing and no timestamp. AudioCacheSaver has the same method word for word, including the note that AudioCacheService creates the channel before starting the service. Any tweak to one copy would have to be repeated by hand in the other.

I'll make AudioCacheSaver's version package-private and static, taking a Context, and point the updater at it. This avoids a new helper class for a single method, and both services already live in the same package. The Saver comment needs to say it covers both services. The updater then no longer needs its Notification and NotificationCompat imports. Passing `this` keeps getApplicationContext and getString behaving as before. I'm not sure whether the two services share NOTIFICATION_ID, but that is unaffected. A test should check that both services produce a notification with the same channel, title and flags.